ReplyDialogFragment's onResume calls RxJava through an unclear one-letter import, io.reactivex.v, with short methods b, a and j. This is hard to read and probably won't build against the real RxJava API. The delayed keyboard popup should use readable, real RxJava names.

In onResume the fragment waits 300 ms, moves to the Android main thread, and then calls showKeyboardDelayed with the emitted value cast to Long. The chain is written as v.b(...).a(AndroidSchedulers.mainThread()).j(...) against an import of io.reactivex.v. These names say nothing about what they do. The other imports in the file, AndroidSchedulers and Consumer, already use RxJava's real names, so this call stands out. The sibling files that use the same pattern map v.b to Observable.timer, a to observeOn, and j to subscribe. I'll use that same mapping here so the call sites stay consistent.

The behaviour should not change: the same 300 ms delay, emission on the main thread, and the same Consumer<Object> with the Long cast. timer emits a single 0L, which the cast handles. The subscription's Disposable still isn't kept, so nothing cancels it if the dialog closes within the 300 ms, same as today. A test should check that the keyboard shows about 300 ms after resume, on the main thread.